Tapping a video that only comes in 1080 should open its video page with just that one link, titled "Video 1080". This should hold wherever such a video turns up: in any of the feed tabs, on a later page of a tab, and among search results. It should also hold when a reply simply lacks the 480 link. Today such a video does not reliably open that way everywhere, so users can be offered a link that does not exist.

Each feed tab's adapter, and the search results grid, decides for itself what a tapped video row passes to singleVideoPage. Probably each one builds the link list on the assumption that a 480 link is there, so a 1080-only video gets a wrong or empty entry instead of a single "Video 1080" link. I want every place that opens a video to take the same path: when url480px is empty, pass only the 1080 link, under that title. That path belongs in the code that starts the page, not in a check inside each tab's row code, which would only drift apart again. Search needs the same handling, and its test should read the "videolinkstitle" extra of the screen it starts.

In the feed test I need to tap real rows. Walking GridView children only reaches rows that are on screen, so a small helper asks the adapter for row n's view and clicks its layoutRootgrid. That matches the row as the adapter makes it. The cases to cover are 124 in tab 4 and again in tab 1, 121 in tab 3, and a tab 2 item whose url480px I blank by hand to stand for a reply with no 480 link. 124 in tab 1 sits on the second page, so I first scroll tab1Grid with setSelection(4) and let it settle so that page loads. Every one of these should give "Video 1080".